The phone call tests include a mute test that only flips a flag on the client and reads it back, so it would pass even if muting did nothing to the call's audio. The suite should keep only tests that check behaviour a user or the far end would actually notice.

Today `mute()` sets up a call with `connect()`, then calls `alice.setMute(true)` and `setMute(false)` and checks each with `getMute()`. It then asserts the line state is 3 and has bob answer `state?` with `EV LINE line1 3 .*` within 5000 ms. The mute asserts only echo the setter. The rest only shows the call is still up, which the other call tests already cover. Nothing checks that bob stops hearing alice. The other test classes are moving away from calling app internals directly and towards waiting for what the app shows, so this test fits poorly.

I could make it stronger by checking audio at bob's end. I don't know if the peer can report that, and it still needs a look. So I am dropping the test rather than keeping a hollow one. Once it goes, `assertFalse` has no other use and its import goes too. `assertTrue` and `assertEquals` are probably still used elsewhere in the class. Any future mute test should press the call screen's mute control and check the effect at the peer, not the flag.